The fragments built on BaseMvpFragment override the same three hooks under different names. This one uses the cryptic A, b and g, and others use createPresenter, providePresenter, setupViews, readArguments and similar. Every subclass should override one consistent, readable set of hook names, so the fragments are easier to read and maintain.

FriendNetworkFragment overrides A() to return mPresenter, b(view) to set up the recycler view and the history button listener, and an empty g(arguments). These names say nothing about their role. Other fragments override differently named hooks for the same purpose. I am converging every subclass on getPresenter, initViews and handleArguments. In this file that is a rename only: the bodies stay as they are, and getPresenter keeps its nullable BasePresenter<*>? return type.

Since these are overrides, BaseMvpFragment itself probably has to declare the new names as well, and every subclass has to move in step, or compilation breaks. Other fragments also switch from getFragmentComponent() to the fragmentComponent property. That suggests the base class is being reshaped, and this file's onAttach still needs a look. The build is the main test: every fragment has to compile against the new abstract signatures. A quick check that the presenter gets attached and views get initialised on creation would also be worth having.